In the camera screen, once a video finishes recording and the controls come back, the point button stays hidden, so users have no way to reach the watermark panel afterwards. The point control should reappear along with the other controls, and tapping it should open the watermark.

Right now show() brings back reversal, light, filter and the indicator, and sets pic to INVISIBLE. It leaves both repair and point GONE, and its doc comment says both stay hidden in show() as well as in hide(). That is why point vanishes after a video is saved: the method meant to restore the controls never restores it. The fix is to make point VISIBLE in show() and to update the comment so it says only repair stays GONE. I am leaving repair alone because nothing asks for it to come back. hide() should still hide point while recording, and I'm not touching that.

The camera test should record a video, check that point isShown() once the video has been saved, click it, and confirm that the watermark view is VISIBLE. That makes sure the restored button actually works and isn't only drawn on screen.